When the "hide without changes" option is on, the widget sometimes still shows a last-change value for balance entries whose per-day minus amount has not really changed. Tiny numeric differences count as changes. Only real changes in the per-day figures should make the last-change text appear.

In AbstractBalanceList, widgetShowLastChanges decides whether the widget shows LastChange. If HideWithoutChanges() is true, the current check compares PerDayPlus against ResetedPerDayPlus through HasDiff. PerDayMinus, though, is compared with ResetedPerDayMinus using plain !=. That is probably an exact comparison. The two values likely come from different computations, or have different numeric types, so rounding noise makes them unequal. The widget then treats the entry as changed and shows the last change even though nothing meaningful moved.

I want both sides checked the same way, so I route the minus comparison through HasDiff as well. I also cast both PerDayMinus and PerDayPlus to float, so the call matches HasDiff's float parameters and both pairs go through the same tolerance. I still need to check how HasDiff decides what counts as a difference. A test should cover a minus value that differs from its reset value only by rounding noise: with hiding enabled, no last change should appear. A clearly different minus value should still show it.